When the request in StudentPaymentActivity's requestLZF fails, the student gets no feedback. The error is only logged, and the loading dialog is already gone. A failed payment request should show the user a short "支付失败" (payment failed) message so they know to retry.

Right now requestLZF takes the order string for request 22 and builds a callback. Payment counts as complete only when the result map's "SUCCESS" entry equals "Y". The onFailed branch just calls Log.d with TAG and the message. The doc comment says the loading dialog was hidden before this call, so on failure nothing stays on screen to tell the student what happened. The screen simply goes quiet.

The smallest fix is to keep the log line and add ToastUtils.showShort("支付失败") in onFailed. I'm reusing ToastUtils because that helper is already in use. A dialog would be heavier than this case needs. I also need to update the doc comment so it says onFailed now logs and shows a toast. The success path and the "Y" check stay as they are. Whether a non-"Y" result should also notify the user is a separate question. A test should check that onFailed produces the toast with that exact text, and that success handling does not change.